The cart floating button collector does not implement the real `FlowCollector` contract. It overrides a method named `process` and forwards to `downstream.process`, not `emit`. The class does not satisfy the kotlinx.coroutines interface, and it cannot be chained with the other collectors in the pipeline. It should work as a proper flow collector with its current behaviour unchanged.

Today `CartFloatingButtonStateCollector` overrides `process(value: Pair<CartState, ComboScreenDomainModel?>)`. It sends a `CartFloatingButtonState` downstream when the model is non-null and `getAvailableComboKeys` returns a non-empty list. In every other case it sends `CartNoneEvent`. The only thing wrong is the name. The abstract member of `FlowCollector` is `emit`, so this override does not implement the interface, and the calls to `downstream.process` do not reach a real method on a `FlowCollector`.

I rename the override to `emit` and switch all three downstream calls to `emit`. The branching and the `args.isUltima()` choice of `ULTIMA` or `MAIN` stay as they are. The same naming problem, and in some files a method called `a`, probably affects the sibling collectors, so those get the same rename. Each call must still emit exactly one value. A test should check that a null model emits `CartNoneEvent`, that empty keys emit `CartNoneEvent`, and that non-empty keys emit one state whose type follows `isUltima`.